The colour-picker patch tap listener, like its sibling listeners and adapters, overrides and calls RecyclerView methods by unclear one-letter names (a, b, c) rather than the RecyclerView support-library API names. It should use the standard names so it builds and behaves predictably against that library.

Today PatchTouchListener implements RecyclerView.OnItemTouchListener through methods named a and b. On ACTION_UP it finds the child under the touch point and gets its index with recyclerView.c(v). These names probably do not match the interface in the support library the project builds against. If so, the real onInterceptTouchEvent and onTouchEvent are never implemented, and taps on a patch either fail to compile or never arrive. The fix is to rename the overrides to onInterceptTouchEvent and onTouchEvent and use getChildAdapterPosition for the index. I prefer the adapter position over a layout position because the index is used to find the patch's data. The body logic, the try block that only logs errors, and the empty onTouchEvent stay as they are.

This rename cannot stand alone. ColorPickerDialog has to register the listener with addOnItemTouchListener, and ColorPickerAdapter needs getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The same cleanup applies to PreferenceTouchListener, RecyclerTouchListener, SwipeDismissTouchListener, ScrollStateListener, NotifyAdapter, NotificationActivity and LibraryTest. A test should check that a listener added through addOnItemTouchListener receives ACTION_UP on a real RecyclerView and resolves the tapped patch's adapter position.